This file still refers to ModelBuilder2.modelLightSeed, ModelBuilder2.syncLock and KindEntry.positionX. Those names are now ModelVariantCache.cacheVersion, ModelVariantCache.syncLock and xPos elsewhere in the codebase. Until the references match, the file does not compile, and the naming stays inconsistent with the rest of the project.

Today setSyncCounter stores the scaled seconds value into ModelBuilder2.modelLightSeed. It then synchronizes on ModelBuilder2.syncLock and calls wakeWaiters. The other method fetches a KindEntry slot through ObjectCache.getCachedInstance, resets its state, and writes the encoded hidden flag into slot.positionX. Other files already call ModelVariantCache.obtainFromPool and popStackShort, and they use Coordinate where WorldState used to be. So ModelBuilder2 has become ModelVariantCache, and the KindEntry field is now xPos.

I will point every reference at the new names and change nothing else. The multiplier constants, the order of storing before waking, and the reset-before-write in the slot method all stay as they are. The constant -962578911 passed to resetState also stays. The inline comment still mentions positionX, so it is probably worth updating to xPos. I should grep for any remaining ModelBuilder2 or positionX uses tied to KindEntry. A clean compile is the main check. A test could confirm that waiters on syncLock see the new cacheVersion after waking.